GuideViewPagerBinding, which carries a GuideConfigViewModel and the guide config screen's views, still points at R.layout.guide_view_pager. The layout it belongs with is now meditation_guide_config_activity. As long as the binding names the old id, inflating or binding the guide config screen through it goes to the wrong resource, or fails to cast. The binding's inflate and bind methods, and the doc and inline comments that describe them, should all refer to meditation_guide_config_activity so the meditation guide config screen inflates and binds properly.

Right now GuideViewPagerBinding hardcodes R.layout.guide_view_pager in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with a parent and attach flag and one with a null parent and no attach. The bind(View, Object) overload passes it to the lookup-based bind. The result is cast to GuideViewPagerBinding each time. As the comments themselves say, that cast only holds while the layout id maps to this binding type, and any other id throws ClassCastException. So a stale id is not a harmless leftover: if the layout this binding belongs to is now meditation_guide_config_activity, every entry point is wrong together.

The fix is to swap the id in all three calls, and to update the class doc and the two inline comments so they name the same layout. I keep the class name GuideViewPagerBinding instead of renaming it to match the new layout. Callers probably refer to it by that name, and renaming would spread the change well beyond what is needed. bind(@NonNull View) probably delegates to the two-argument bind, so it should pick up the new id without being touched itself, though that is worth confirming.

The same id migration is happening in several sibling bindings, such as OrderListBinding, CommonPayBinding, RoomPopupBinding and ChatItemBinding. The generated id-to-class mapping and the layout XML also need a look to make sure meditation_guide_config_activity exists and maps to this binding. A test should inflate through both overloads and call bind on a view inflated from the new layout, and check that each returns a GuideViewPagerBinding without a ClassCastException.